When a game asks for a recharge, nothing happens. This is true for both web games and native games. The app sets up the game SDK without any handler for recharge requests, so the player's "recharge" button does nothing.

A recharge request from a game should open the app's recharge page, showing the user's current coins, just as the app's own recharge link does. A signed-out user should be asked to sign in first, and the page should then open once sign-in succeeds. Without this, players cannot top up from inside a game.

Today `NTAvg.init` in `MainActivity` gets `null` for both the web-game `OnPayListener` and the native-game `OnA13PayListener`. The SDK therefore has nowhere to send a recharge call. A web game's bridge call for recharge, or a native game asking to pay or open the recharge page, probably just falls through. The login and token listeners next to them are wired, so the fix belongs in the same init call.

I will supply both listeners and have every recharge entry point go through one shared static helper. The behaviour I want already exists: `LoginManager.getInstance().loginIn(activity, runnable)` runs the action now if signed in, or after sign-in otherwise. `A13FragmentManager.startRechargeActivity` opens the page with a `RechargeFragment`. The helper passes the fragment the coin count from `AppConfig.sUserBean`, with 0 if there is no user bean yet. I prefer this over building a separate pay flow per game type, because the recharge page is the single place where money enters.

For the native interface, `init(Activity)` and `onActivityResult` have nothing to do, since the page neither sets anything up in the game nor reads results back, so they stay empty. `openRechargePage()` gets no activity, so it uses `AppConfig.sActivity` when set and falls back to `MainActivity.this`. The web `pay(String)` does the same. `pay(int, Activity)` receives the game's activity, so the page should open on top of that. That keeps the player in front instead of jumping back to the main screen.

Threading is the subtle part. Games call these listeners from their own threads, and a JavaScript bridge method in particular is not on the main thread. Sign-in screens and starting activities need the UI thread, so the helper wraps everything in `activity.runOnUiThread`. The coin count is read inside the post-login runnable, not when the request arrives. That way a user who has just signed in sees their fresh balance, assuming user info has loaded by then.

The test should drive the real path. I start the app, open an H5 player, clear `MainActivity.mDoAfterLoginRunnable`, and call `avgGamePlayerShowRecharge` on the `AVG_BRIDGE` interface while signed out. It should check that the sign-in screen comes first, and that completing sign-in then starts `RechargeActivity` with a `RechargeFragment`. It should also confirm the page opens from the right activity after the main looper runs. A native-player test going through `pay(type, gameActivity)` would be worth having too, if the engine can start under the test runner.